The cached alert status list goes stale when alert groups change. After an alert group is saved or deleted, or its alert or database membership is updated, the status view keeps showing the old data until the cache expires on its own. It also stays stale when a database's alerts are deleted or a newly registered database joins alert groups. These writes should refresh the status data so users see changes right away.

The alert statuses are probably served through a Spring cache named alertStatusCache under the literal key 'getAlertStatuses'. None of the mutating methods in AlertGroupDaoImpl (saveAlertGroup, updateAlertGroupAlertIds, updateAlertGroupDBIds, deleteAlertGroup) touch that cache, so a write leaves the cached result in place. The same gap exists in RepositoryDaoJdbc.deleteAlertsForDatabase and in ScriptDaoImpl.addDatabaseToAlertGroups, which writes to the alert group tables during database registration. I'll put a @CacheEvict on each of these methods with the same cache name and key the read side uses. That is simpler than clearing the whole cache, and simpler than evicting by hand from each caller. I still need to confirm the key matches the one on the cacheable getter exactly, because a mismatched key evicts nothing.

There are some edge cases. The update methods return early when alertGroupId or the id array or list is null, and by default the annotation evicts only after the method returns normally, so these no-op calls evict too. That is harmless. If a method throws, nothing is evicted, which is fine because the data did not change. Eviction goes through Spring proxies, so a call to one of these methods from inside the same class would skip it. I should look for such calls. A test should load the statuses, change an alert group through each method, and check that the next read reflects the change and does not return the cached value.